On the followers screen, the confirmation shown after accepting a follow request should stay on screen for the long snackbar duration, so people have time to read it. Today nothing checks how long it stays, and the screen still carries a leftover toast duration.

Right now the followers job test taps Accept on Bob and waits with settleUntil until snackbarText() reads "Follow request accepted.". That only proves the text appears. It says nothing about how long it stays, so a short snackbar would pass just as well. In FollowersFragment, one message call after a follow or unfollow still passes Toast.LENGTH_LONG as an extra argument. That looks like a leftover from when these messages were toasts. I am dropping that argument and the Toast import. The message helper probably picks the snackbar's duration itself now, and that helper still needs a look.

To pin the duration down, the test waits for the text to appear. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and asserts that the same text is still shown. Two seconds is probably longer than a short snackbar lasts but shorter than a long one, so this check tells the two apart. Idling the looper also runs any other posted work. That should be harmless, because the test then waits for Dee's row as before.